PushHelper has two problems. Calling start a second time leaves the earlier location client running alongside the new one. Failed location fixes are still passed to the callback as if they were real positions, so wrong coordinates and addresses can get posted. Only successful fixes should be reported, and a restart should not leave a stray client behind.

Right now start creates a new AMapLocationClient from the application context and overwrites the client field. It never releases whatever an earlier start left there, so repeated starts probably pile up live clients that keep sending updates. The simplest fix is for start to call stop first. That reuses the existing teardown, and I still need to check that stop copes with a null client on the very first call.

In onLocationChanged the UpdateUserPosReqBean is filled and handed to the callback whatever the error code is. The existing comment even says so. The error details are already logged, so I'll keep building the request and logging as now, and only add getErrorCode() == 0 to the callback guard. I'll also update the comment.

Tests should check two things. A non-zero error code must not reach onLocationResult, and a code of 0 must still reach it. Calling start twice must release the first client.